The audio player's fallback gradients look wrong. When no theme colors are configured, the two gradient builders in AudioUtil should produce white fading to holo green light, but they show near-invisible or arbitrary colors instead. Separately, the duration text gives "0 min" and stops early for lengths of one hour or more with no leftover seconds. Both should render correctly.

Both fallback branches build a DrawableGradient from R.color.white and android.R.color.holo_green_light. Those are resource IDs, not ARGB values, so the gradient treats the ID integers as colors and paints junk. The fix is to resolve each ID through MyApplication.getAppContext().getResources().getColor(...). The configured branches already pass resolved ints from CachingManager.getColor, so this matches them. I'm using the theme-less getColor(int) overload, which is deprecated but probably fine for a white and holo constant. ContextCompat would also work, but I'd rather not add an import for a two-line fix.

In the duration formatter, when sec is 0 the else branch appends "0" plus text_min and returns text right away. That is only right when there are no hours. With hr greater than 0, it replaces the hour output. I'll guard that branch with hr == 0, so whole-hour durations fall through to the rest of the formatting. Tests should cover a zero-length duration, a whole-hour duration, and the sec > 0 rounding-up case.